Many tests fake a sleep by waiting on a condition that can never come true, with the wait's timeout as the sleep length. That reads as a real wait, and wait ceilings are being stretched on busy machines, so these fixed sleeps would stretch too and slow the suite. The tests need a plain, clearly named sleep of exactly the given length.

In this test the anti-carrying screen is given time to settle at several points: after switching the view pager, after the new MD5 shows, after checking a frame, and after clearing. Each of these calls `Screens.waitUntil(() -> false, ms)`. The condition never holds, so the call is a disguised sleep that always runs to its timeout. Once `waitUntil`'s ceiling is stretched by `Screens.BUSY`, which `Features.await` now copies, every one of these sleeps grows by the same factor. That adds up across the suite and changes nothing about correctness. In some places the sleep length itself matters: the screens refuse clicks closer than 500 ms, and the hot-start manager reads the wall clock. There the length should be exactly what the caller asks for. The real waits with true conditions, such as the MD5 checks, should keep using `waitUntil` and get the stretch.

So I am giving `Screens` a dedicated pause that always waits the stated milliseconds. It should probably keep the looper turning the way `waitUntil` does, because callers rely on posted work finishing during the pause. Then I am replacing every never-true wait with it, here and in the other tests. A test should confirm the pause lasts at least the requested time, so the 550 ms click gaps still pass the 500 ms guard, and that it is not multiplied by `BUSY`.